The product_definition subtype classes refer to the inherited product_definition attributes through opaque names: a0, a1, a2 and a3 for the stored fields, and d0$, a2$ and a3$ for the attribute descriptors. Examples are CEquivalent_functional_unit_definition_assignment, CBuilding_section, CService_element and CStructure_enclosure_element. Someone reading setAll, getAll, changeReferences or the usedin helpers cannot tell which slot is the id, the description, the formation or the frame of reference without cross-checking the schema. Every subclass should refer to these inherited fields and descriptors by meaningful names. Behaviour and slot order must stay exactly as they are.

In CEquivalent_functional_unit_definition_assignment, changeReferences replaces a2 and a3 with newer when they match the old inverse entity, then updates the aggregate. attributeName returns d0$. In setAll, the null branch clears a0 and a1 and calls unset_instance on a2 and a3. getAll writes a0 through a3 into entityValues[1] slots 0 to 3 when av.xim_special_substitute_instance is set, and otherwise sets tag 12 on each slot. Nothing here is broken. The problem is that the names carry no meaning. Judging by how the usedin helpers and setAll pair them, a2 is the formation reference and a3 is the frame of reference.

The inherited members in CProduct_definition are getting descriptive names. The fields become productDefinitionId, productDefinitionDescription, formation and frameOfReference. The descriptors become productDefinitionNameAttribute, productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. Because the names live in the supertype, every subclass that touches them has to change in the same step, or the build breaks. That includes CBuilding_section, CService_element, CStructure_enclosure_element and the remaining subclasses that still need a look. I could add aliases or keep the old fields as deprecated duplicates, but two names for the same storage would be a trap in changeReferences, where a missed update silently leaves a stale reference.

This is a pure rename, so the slot indices must stay where they are. Id goes in 0, description in 1, formation in 2 and frame of reference in 3. The conditional tag 12 handling in this class stays as it is. The entityValues index differs between classes, 1 here and in CBuilding_section but 0 in CService_element and CStructure_enclosure_element, and that also must not move. Comments that mention a2$ or a3$ should be updated so they don't point at names that no longer exist.

For tests, a round trip through getAll and setAll per subclass should confirm that id, description, formation and frame of reference land in the same slots as before. I would also check the tag 12 path when xim_special_substitute_instance is false. changeReferences should still replace formation and frameOfReference. The usedin helpers should find instances through the renamed descriptors.